The code carries casts that add nothing, such as `mStatusLayout as StatusView` in `TaskListFragment.initView`. The same goes for casts on adapter data, on request params and on child fragments in a few other places. They clutter the code and trip compiler/lint "no cast needed" warnings. I want them gone with no change in behaviour.

In `TaskListFragment.initView`, `initStatusView(mStatusLayout as StatusView)` casts a field that, going by the warning, is probably already typed as `StatusView` in `BaseFragment`. That makes the cast a no-op, and the `com.enlogy.statusview.StatusView` import exists only to serve it. I drop the cast and the import and pass `mStatusLayout` directly. I need to confirm in `BaseFragment` that the declared type really matches what `initStatusView` expects, or the code won't compile. Adding a different cast is not the fix. The point is to trust the declared types.

The other places in this cleanup have the same shape. `withCommonSignParams()` is passed straight to `JSONObject`. Adapter items are read as typed data without the cast. `DoTaskFragment` calls `onHiddenChanged` on each page without casting to `TaskListFragment`, and its comment gets reworded to match. The only test is that the project builds and that status views and task pages behave as before.